Several UI tests tap a child row of an expandable list by hand. Each one expands the group, works out the flat position and performs the item click. This copied sequence drifts between tests. For example, LinksTabTest keeps a private helper that does not open the group itself. We want one shared way to tap a child row, used the same way by all these tests, including FeedTemplatesTest.

In FeedTemplatesTest, the "Add Feed Address Template" row is tapped inline. The test calls expandGroup(1), computes the flat position from getPackedPositionForChild, then calls performItemClick with a child view built from the adapter and the adapter's child id. LinksTabTest and LinksTabLicenceTest repeat the same steps. LinksTabTest's private tapChild leaves expanding to the caller, so forgetting to expand would give a bad flat position. I'll put a single tapChild(list, group, child) on NewsScreens that expands the group first and needs no laid-out row. FeedTemplatesTest then calls it with group 1 and the last child index.

The behaviour of FeedTemplatesTest should not change. It should still wait 300 ms, then check that the "templateEditor" fragment is a FeedSettingsFragment. The earlier assertEquals on getChild(1, add) stays, so the test still fails loudly if the last row stops being the add row.